The view-binding classes, starting with the mission card binding, look up their child views through a helper class that lives in the Moloco ad SDK's internal publisher package. That ties our UI code to a third-party ad library's internal, unclearly named API. Child lookup should rely only on the standard AndroidX view-binding support, and binding behaviour should stay the same.

Right now `MissionCardBinding.bind` resolves `mission_button_complete`, `tv_card_title` and `tv_title_coins` by calling `s_2.w(id, rootView)` from `com.moloco.sdk.internal.publisher`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block on the first null. The helper's name gives no hint of what it does, and it sits in another vendor's internal package that we have no control over. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'll use it, swapping the import and the argument order at each call site. I'm not writing a private helper, because the library call is the standard one and is already on the classpath with viewbinding.

The null-check order and the `id` tracking stay the same, so a missing view is still reported under the same id. A plain TextView under `tv_card_title` still fails the cast. The other bindings (WatchAd, MissionDaily, Report, WalletValues, MessageRead, StoreItemBook) need the same swap. After that I'll search the project for any remaining `s_2` references. A test should inflate each layout and bind it, and confirm that removing a required child produces the expected missing-id error.